When the decompressor gets input that isn't compressed, it hands back the entire backing array it was given. It ignores the offset and length the caller set. Callers who pass a slice of a larger buffer get extra bytes back. Uncompressed input should come back exactly as it was set.

In the inflate path, when uncompressedSize is 0 the code treats the input as plain data and assigns originalBuffer = inputBuffer directly. It never consults inputOffset or inputLength. For compressed input the inflater was presumably fed the right range, so only this branch is wrong: a caller who set a sub-range of a bigger array gets bytes before and after it too.

I'll return a copy of just the range from inputOffset to inputOffset + inputLength via Arrays.copyOfRange. I'll keep the old no-copy behaviour when the offset is 0 and the length covers the whole array, which avoids an allocation in the common case. The empty-input early return of null stays as it is. A test should set plain data and check that inflate returns exactly those bytes. It should also cover the sliced-buffer case, checking that surrounding bytes don't leak in.